Several test classes each hand-roll the same AuthV4 setup and sign-in boilerplate: an AtomicReference, a callback, then an await. AdultConfirmTest's start-up also never checks that the Huawei sign-in actually succeeded. The tests should share one way to do this, and fail loudly at start-up if sign-in fails.

Right now the start-up method in AdultConfirmTest builds an AtomicReference of AuthV4Test.Answer, calls AuthV4.setup with a lambda that answers it, and awaits it. It then does the same for AuthV4.INSTANCE.signIn with HUAWEI. The result of the sign-in is awaited but never checked. So if sign-in fails, the adult-confirm tests fail later, and the message is misleading. IAPV4Test and IAPV2Test repeat the same code, and DeviceManagementTest keeps its own private signIn helper. AuthV4Test already has private setup() and signIn(type) that do exactly this, and its setup() also returns the providers.

I'd rather reuse those than write a new shared utility class. I'll make both package-visible and static, and put a short doc comment on setup. Then AdultConfirmTest and IAPV4Test each shrink to AuthV4Test.setup() plus an assertTrue on the sign-in result's isSuccess(). This works because the tests probably sit in the same package. The other test classes need the same edit, and DeviceManagementTest's private helper should be removed. Once that's done, a broken sign-in shows up as an assertion failure in the @Before method.